Several data-access helpers keep their results in one-letter locals such as `i` and `b`. That hides what a method actually returns, for example an edition number, a topic count, or a followed or banned flag. These should get descriptive names so the code reads clearly, and behaviour must not change.

In DAO, `getDefaultEdition` and `getDefaultTopics` each start a local `i` at 1. They overwrite it with an integer parsed from the server response: the raw data in the first case, the "edition" field in the second. They return it, or the fallback of 1 if anything throws. The name `i` reads like a loop index, not an edition id. The database helper has the same habit: `b` holds the followed and banned flags in `isTopicFollowed` and `isSourceBanned`, and it holds the row count in `nbrTopicsInEdition`. I'll rename each one for what it holds: `edition`, `followed`, `banned`, `count`.

This is a pure rename. I'm keeping the defaults, the try/catch structure, the swallowed or printed exceptions, and the SQL exactly as they are, so it stays easy to review. Restructuring, such as returning `cursor.moveToNext()` directly, would be a separate change. Nothing outside these method bodies refers to the locals, so no callers need updating. Existing behaviour is the thing to pin down: each method should still fall back to 1, 0, or the same boolean results as before.